Importing an ECF into the capture settings is unreliable in two ways. When the ECF is opened from an http or https link, any query string in the link is lost, so links that need parameters fetch the wrong thing. When the ECF comes from a content URI and copying fails partway, the app still records the new file in its preferences as if the import had worked. Both cases should behave correctly, and a failed copy should not be treated as a successful import.

For http and https intents, the URL is currently rebuilt from intentUri's scheme, host and path. That rebuild drops the query string, and it probably drops the port and fragment as well. Building the URL from intentUri.toString() keeps the link exactly as received. The filename guess that feeds the loading message still runs on url.toString(), so a query string could now reach URLUtil.guessFileName when the URL ends in "ECF". That case probably needs a look, but the check on the ending is unchanged.

In the content-URI path, the inner try around the read/write loop catches and logs any exception. After that, the code decides success with file.exists(). But DroidVPN.ECF is created as soon as the FileOutputStream opens, and it may also be left over from an earlier import. So a truncated or failed copy still writes "ecf_file" into SharedPreferences. I want a local copied flag that starts false and is set only after the loop, the flush and the close all finish. The preference update then checks that flag. Deleting the partial file on failure would also work, but it leaves the old-file case open.

A test should cover two things. An http intent with a query string should be passed through whole. A content URI whose stream throws mid-copy should leave the preferences untouched, even when DroidVPN.ECF already exists.